The story sheet on the masque entry screen stays empty when the server sends back a single page of stories that names no next page. A first page that is also the last should still show its stories. A test should cover this so the case does not break again.

The change only adds a test, so I am writing down the behaviour I want kept. The case is a story response at "/service/family/dance-all-circle-retrieve.htm" whose body holds one result with content, an empty attaches list and an author, and no field naming a next page. When the story list is empty with such a page, the likely cause is paging code that only adds results when it finds a next page. That code still needs a look. I am not rewriting it here; the test pins what the screen must do.

The test sets up the phone screen and the local server the same way the other tests in this class do. It opens the masque entry and, up to 40 times, settles and lays out the activity until the first child of rvCpStory has a visible tvContent. Data arrives asynchronously, so polling with a bound is better than a fixed wait. The stub is forgotten before the asserts so a failure does not leak it into later tests. The checks are that the story view exists and is shown, and that its text is exactly "We met at the ball".